Several names in the sync code say the wrong thing. EntryFile.parseVersion returns a month key, not a version. SyncTask calls its local entry index remoteIndex and its local tag map localEntries. The tag lists and the Drive account field are named vaguely too. Misleading names make the sync logic easy to misread. The names should match what each thing holds, with no change in behaviour.

EntryFile.parseVersion splits a filename such as "entries_7-12_99.json" on underscores. It returns a MonthKey with year and month, or null for other shapes. Nothing about a version comes back, yet the name suggests the trailing number. The constructor and ContentsFile both call it, and their comments repeat the name, so I rename it parseMonthKey everywhere, comments included.

In SyncTask, loadLocal fills remoteIndex from localStore.listEntries, so it is really local entries grouped by month. It becomes localEntriesByMonth. localEntries holds tags indexed by id, so it becomes localTags. toAdd, toUpdate and toDelete become tagsToAdd, tagsToUpdate and tagsToDelete. pendingDeleteId becomes newTagVersion, since it appears to carry a tag version rather than a delete id; I should confirm that at its uses. accounts holds one DriveAccount, so it becomes driveAccount, and RequestInitializer reaches it through outer. This is a pure rename, and the null-key behaviour in ContentsFile and the EntryFile constructor stays the same. A compile plus the existing sync tests should show nothing else moved. I also need to search for any other caller of parseVersion or these package-visible fields.